The GPS prompt only works when it is shown from the driver dashboard, the driver route-creation wizard or the super-admin profile screen. Shown from any other screen, such as the new driver trip screens, the user taps the button to open location settings and nothing happens. The prompt should open the system location settings from whatever activity hosts it, and that activity should get the result back under the usual GPS request code.

Today the dialog's button builds a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. It then casts _context to DriverDashDrawerActivity, then DriverRouteCreateWizActivity, then SAdminProfileActivity, one after another inside nested try/catch blocks. Every wrong cast throws a ClassCastException, which is logged and swallowed. If no cast fits, the intent is never started. So each new screen that wants this dialog has to be added to the chain, and the utility class has to import those activity classes. The method being called, startActivityForResult, comes from Activity itself, so the specific subclasses add nothing. I can check `_context instanceof Activity`, cast once and call it with GPSCODE. That removes the three activity imports in favour of android.app.Activity, and it stops using exceptions for control flow.

Edge case: if the context is not an Activity, for example an application or service context, nothing opens. That matches the old outcome for unknown hosts, but without the log noise. Each host still handles GPSCODE in its own onActivityResult. The new trip activities probably need to do that, and it needs a look. A test should check that any Activity host, including one outside the old three, gets startActivityForResult with the settings intent and GPSCODE, and that a non-Activity context does not crash.